Several helper classes in the chess display code have names that mislead readers. `BoardGlobal` selects a field of the Chess Global record, not something about the board. `GetImagesHelperFunction` is one of a pair of nested lambdas but doesn't read as one. The ask is names that say what these classes are, with callers and comments updated to match.

GetImagesFn builds a deferred concatenation over the range 0 to 7. For each row, it calls GetImagesHelperFunction with the board a2 and five projections of the Global a1, taken at indexes 0, 5, 3, 6 and 4. Each projection is a BoardGlobal, which according to its own doc selects a field of C7.Chess.Global by ChessGlobal index. So the name BoardGlobal suggests a different meaning than the class has. I'm renaming it to GlobalField. I'm also renaming the two image lambdas GetImagesLambda1 and GetImagesLambda2, so it's clear which one nests inside the other, rather than using the vague Helper/Function pair.

This is a pure rename, so behaviour must not change. The field indexes, argument order and lazy construction all stay as they are. Every reference has to move with the names: Draw, BoxDisplay and GetEventFn use the field class, and the helper's Javadoc refers to the inner lambda. I'll also update the GetImagesFn comment. A compile, plus the existing tests, should confirm that nothing dangling is left.